The shared focus listener in app.ui refers to classes this project does not have, so it cannot be used. Meanwhile each widget repeats its own inline focus handling. The country form field and the ticket widgets should get their focus behaviour from that one listener. The behaviour itself must not change: focusing the country field opens its drop-down.

Right now CountryFormField sets an inline lambda on editTextSelectedValue that calls toggleDropDown() only when the field gains focus. The shared listener in app.ui already has a kind 8 branch that calls toggleDropDown() on a CountryFormField, and I believe that call sits behind the same hasFocus check, though I still want to confirm that condition. So I pass FocusChangeListener(this, 8) here instead of keeping the lambda. One thing to watch is that toggleDropDown toggles rather than opens. Gaining focus and then the click handler (d_2 kind 16) could interact, so firing on loss of focus as well would close the list by mistake.

Before any widget can use the listener, it has to compile. That means removing the branches and imports for types that do not exist here: DateSelector, FormFieldsFragment, the SNS layouts, CountryCityField and ChooseTimeWidget. FieldFocusEvent should be aliased to the ticket FocusEvent. Kind 10 needs a StreetWidget with hasFocus and expand, and ChooseExclusionWidget needs a companion refreshExpandState. The ticket payment and stake widgets move to kinds 6 and 7. A test should show that focusing the payment input makes the slip's own keys type the stake into it.